Scanning a visitor's QR card at the kiosk does not find the visitor. After the camera reads the code, the screen says "CODICE RILEVATO, PREMERE AVANTI PER PROSEGUIRE." followed by the code, and the next button becomes active. Pressing it then looks up the wrong card number. On entry the known visitor's details should be filled in, and on exit the open visit should be closed and the exit confirmed. The QR path should find the same visitor as the card number it read, so that card holders can check in and out by scanning.

The lookup that runs after the identification step builds its query against log_visitor with the filter CardNumber = '…'. It takes that value from the txtidcode text box, replacing single quotes with backticks. On exit, when _visitor.Direction is 2, it adds conditions: the entry is done, the entry time is recent, and the exit is not yet done. The scan handler _zx_result_found stops the camera, logs the result, plays a tone and shows it in lbqrcodeinfo. It never stores the result anywhere the lookup reads. So after a scan the query probably uses whatever is in txtidcode, which is likely empty, and matches nothing.

I want one source for the card number whichever way it was entered. The scan handler will set _visitor.CardNumber to the result, and the query will read _visitor.CardNumber, keeping the same quote replacement. I prefer this to writing the scan result into txtidcode. The visitor record is already the state carried between pages, and a hidden text field should not act as storage. The catch is that the manual typing path must now also copy txtidcode into _visitor.CardNumber before the lookup, or typed codes stop working. That path and any reset of _visitor on a new session still need a look, so a stale card number cannot carry into the next visitor.

Tests should feed the camera a real QR frame holding a known card number. They should check that the message and the enabled next button appear. On entry, the visitor's company should be filled in. On exit, the exit should be confirmed and ExitDone set for that visitor's row. A typed code should still find the visitor too.